When the secrets file has a key entry with an empty value, such as a bare "hmac-key=", a new key is made on every start and never written back. So the value changes at each restart and anything derived from the old key stops matching. A blank entry should be filled in once and then reused, just like a missing one.

Right now, for each of hmac-key, totp-key and proxy-secret, decodeOrGenerate either decodes the stored value or makes a fresh one. Judging by the symptom, it probably also treats an empty value as absent. The write-back, though, only happens when props.containsKey(...) is false. An entry that exists but is blank counts as present, so the generated bytes are used for that run and never stored. createdFiles also stays false, so the file is left untouched and the next start generates a different key.

I'll change the condition to props.getProperty(name, "").isBlank(). That one check covers a missing key, an empty value and a whitespace-only value. I could instead add a containsKey check next to a separate isEmpty test, but the single blank check lines up better with what decodeOrGenerate seems to accept. I still need to confirm how decodeOrGenerate handles whitespace-only values. The same fix applies to all three keys. A test should write a file holding only "hmac-key=", call loadOrCreate twice, and assert that the hmacKey bytes are identical both times.